The editor-write receipt check in UiHelpers.checkReceiptSource copies rules that VoiceBridge.kt's checkMessageRequirement also defines. These rules cover how the host post count, the post disposition and the write proof have to agree. Because there are two copies, a rule changed in one place can silently drift from the other. The UI-side check should apply exactly the same rules as the bridge, with one place to maintain them.

Right now checkReceiptSource rebuilds the whole rule set inline. It switches on the PostStatus disposition. For NoPostRequired it wants no host post plus an AdapterReceipt proof. RejectedBeforePost wants no host post and proof None. Confirmed wants a post and any proof other than None. AttemptedUnverified wants a post and proof None. Every other disposition, which the doc comment calls rejected after posting, wants a post plus an AdapterReceipt. It also rejects a negative hostPostCount and throws IllegalArgumentException("Failed requirement."). The long doc comment repeats these rules in prose and says they are "VoiceBridge.kt's checkMessageRequirement", so this copy can fall out of step with the bridge's version.

My plan is to keep the public signature and have the method call VoiceBridgeKt.checkMessageRequirement(disposition, proof, hostPostCount), cutting the comment back to a pointer. Before relying on that, I still need to confirm the bridge function is public, takes the same three arguments in this order, and throws the same exception type. A Kotlin require(...) probably gives IllegalArgumentException with "Failed requirement.", which would match. Tests should cover every disposition with both valid and invalid proof/post-count pairs, a negative count, and the exception type and message, so callers see no change in behaviour.